When the non-null parameter check in BoardUtils builds its error message and no stack frame belongs to the checker class, or no frame follows it, the lookup runs off the end of the stack trace. The check then throws an index error instead of the intended NullPointerException. The check should always report the null parameter, even when the calling method cannot be found.

Right now the helper takes `_stack` and scans it twice. The first loop walks forward until it finds a frame whose class name equals `_klass`. The second skips the consecutive frames of that class that follow. Then it reads `_stack[_i]` as the caller. Neither loop checks the array length. If no checker frame is present, which can happen when frames are trimmed or inlined, the first loop indexes past the end. If the checker frames are the last entries, the second loop does the same, or `_stack[_i]` fails after it.

I'll add `_i < _stack.size` to both loop conditions and get the frame with `getOrNull`. That way a missing caller gives null instead of an exception. The message then uses safe calls for `className` and `methodName`, so in that case it shows "null" in those spots but still names the parameter through `label`. I keep this small instead of reworking the frame search. A test should cover a stack with no checker frame and one where checker frames come last, and confirm a NullPointerException is raised with the parameter named.